After the user's account info is refreshed and the ward list changes, the new-patient ward picker popup keeps showing the old alphabetical letter groups. Only the existing list is redrawn, so newly added or removed wards are not grouped correctly. The picker should reflect the current wards. Separately, the activity's broadcast receivers are never unregistered when it is destroyed, and they should be.

When the account refresh succeeds, the code saves the user info, calls resetWardsInfo, and then calls reinitNewPatientWardPopup. That method only calls wardsNewAdapter.notifyDataSetChanged() when wards is non-empty and the adapter exists. The letter grouping is built in initSortData, so a plain notify redraws rows against stale groups. Instead of notifying, I'll call initSortData(wards) under the same guard. That rebuilds the grouping from the fresh ward list. I keep the adapter null check so nothing happens before the popup has been created. I'll also update the comment at the call site. I still need to confirm that initSortData refreshes or re-binds the adapter itself. If it only rebuilds the data, the notify would be lost.

The activity registers reloadReceiver and reloadAllReceiver through manager, and nothing unregisters them, so they leak past the activity. I'll override onDestroy to unregister both when manager is non-null, then call super. A test should change the wards, open the picker, and check the new letter headers. It should also destroy the activity and confirm the broadcasts no longer reach it.